The location filter list hand-rolls its group expansion by reaching into internal adapter-state and group-store objects of its expandable list support. That internal state is being replaced with the standard RecyclerViewExpandableItemManager. Tapping a location header must still expand or collapse that group and swap its trailing icon. It must also keep the adapter's record of expanded groups current and refresh the header row. Without this, the filter list breaks or drifts out of sync with what the user sees.

Today the click handler reads `expandableManager.adapterState` and checks it for null. It asks `groupStore.isGroupExpanded(position)`, then calls `collapseGroup(position, false)` or `expandGroup(position)` on that state object. A null state counts as collapsed: the expand icon gets set, but nothing expands. The handler never touches the adapter's `expandedGroups` set directly. That bookkeeping lives in the adapter's overridden callback, currently the oddly named `d`, which probably fires from inside the state object's expand and collapse paths.

The adapter is moving to `RecyclerViewExpandableItemManager` and the typed `AbstractExpandableItemAdapter`. So I will ask the manager itself: `isGroupExpanded`, `collapseGroup`, `expandGroup`. I will drop the null-guarded state lookups rather than keep a parallel path to internals that no longer exist. Null handling for an unattached manager is probably internal to the manager now, but I still need to check that.

The callback is becoming a plain `onGroupExpandChanged` method, not a library hook, and the adapter vetoes the manager's own taps via `onCheckCanExpandOrCollapseGroup`. So I call `onGroupExpandChanged(holder, position, expanded)` explicitly after each collapse or expand. That keeps `expandedGroups` in step and refreshes the header through `notifyGroupItemChanged`. The drawable choice per branch and the `setBounds` call stay as they are.

The location and device checkbox listeners have the same flat-position arithmetic. They switch to `notifyChildrenOfGroupItemChanged` and `notifyGroupItemChanged`.

A test should pin down four things. A tap on a collapsed group expands it, adds its position string to `expandedGroups`, and sets the expand drawable. A tap on an expanded group collapses it, removes the entry, and sets the collapse drawable. Two taps in a row return to the start state. The manager's own tap handling never toggles a group.